The past-questions view model for the clinical quiz category no longer builds against the current quiz, customize-area and EOP APIs, which the sibling quiz view models (union category, top category) have already been moved to. The screen should keep working as before: pick up the clinical category and its title, show past questions in the default newest-first order, stop its loading spinners when a request fails, and mix customize-area banners into the question list. Until it compiles against the same contracts as its siblings, the quiz top feature cannot ship.

Right now `PastCategoryViewModel` declares `EventStore<Event, State, Effect>`. The shared interface now takes its type parameters in the order event, effect, state, and `UnionCategoryViewModel` and `TopCategoryViewModel` are being moved to that order too, so I will change the declaration the same way. The rest of the class also uses old names. It passes `site` and `scope` to `observeCustomizeArea`, but the store now expects `displaySite` and `coroutineScope`. It reads `it.type` on a category, which is now `categoryType`. It wraps `category.id` in a fresh `QuizCategoryId`, but the id is already of that type. It starts from `QuizPastOrder.Latest`, which is now `UPDATE_DATE_DESC`.

Two flow sources have also changed. The class listens to `quizStore.events` and reads past questions through `ContentsFlowAdapter(quizStore.selectedQuiz, 2)`. It is unclear what the second argument of that adapter means, and the other view models are dropping the adapter and collecting store flows directly. `selectedQuiz` can hold null before anything has been picked. So I will collect it directly and skip nulls, which means the state is only rewritten when real past-question data exists. The generic `events` stream is now `errorEvents`. That changes the meaning of the collector that resets `isLoading` and the more-loading flag: today any store event clears both, and afterwards only an error does. I will update the comment to say "error". I also need to check that the `selectedQuiz` collector clears both loading flags on a successful result. If it only copies `order` and the list, a request that succeeds would leave a spinner running, which is exactly what the original comment was meant to prevent.

For the customize-area slots, the code calls `customizeArea.value.nextItem()` as an extension. The rotation logic now sits behind a picker object in the customize-area domain package, so I will call it there with the current area value. The behaviour stays as the nearby comment describes: a null result skips the slot and leaves the questions in order, and 25 questions give up to 3 areas, so at most 28 items.

I will not keep a local shim that restores the old `ContentsFlowAdapter` or the old `nextItem` extension just to shrink the edit. That would leave this class as the only one still on the retired APIs while the rest of the feature moves on. The EOP feature package also gains a simple-send helper, and the sibling view models import it. The logging calls further down this class probably need to switch to it as well, so I will check each call site that uses `EopAction` or `EopService`.

Other places to check: the Compose screen in the same package is being rewritten against the new state, and I need to confirm that what it reads (`order`, `listItems`, `listPosition`, the loading flags) still matches `State`. I also need to check the DI wiring for this view model in case constructor types moved.

Tests should pin down these behaviours:
- The initial state has `UPDATE_DATE_DESC`, a null category and an empty list.
- When the store emits categories, the first one with `categoryType == Clinical` sets `categoryId` and `headerTitle` from its id and name, and categories of other types are ignored.
- An emission on `errorEvents` clears both loading flags.
- A null `selectedQuiz` leaves the state untouched, and a non-null one updates `order`.
- With 25 questions and a picker that always returns an item, the list has 28 entries; when the picker returns null, only the questions remain, in order.